On the shop screen, the goods grid pages twenty at a time. Once it has loaded a short last page, it should not stay stuck: choosing another sort ("价格", for example) should start paging from the top again and allow a pull-up for the rest. Nothing in the shop test covers this today, and it cannot, because the test's drag helper works only on list views, not on the goods grid. The same drag code is also copied across several test classes, some only pulling up and one pulling down with fixed coordinates. I want one shared way to drag any pull-to-refresh view up or down, and a test proving the grid pages again after a sort change.

Right now the shop test ends after the "新品" sort, with four goods in the grid. That is a short page, so the screen probably marks the list as finished. Whether a later sort clears that state is never checked. I want the test to grow the store to twenty-three goods and click "价格". It should then see exactly twenty, pull up, and see twenty-three. If the end-of-list state leaked across sorts, the pull would either not start a load or add nothing. The app code that resets paging on a sort change still needs a look alongside this.

To grow the data, I deep-copy the third goods entry nineteen times with fresh goods_id values from 100 up to 118. That keeps every other field, so the copies should belong to the same shop and show under any sort. The code comment states the expected split of twenty and then three. The assertions check sizes only, not order, so price ties among the copies don't matter.

The blocker is the drag helper. The private pull in this class, and its twin in HomeJobTest, casts getRefreshableView() to ListView and subtracts footer views. A grid would fail that cast. Copying a third variant would spread the duplication further. TopicsJobTest also has a pullDown that fires hard-coded coordinates and never checks that a refresh started. So I'm moving one helper into AppTestBase that takes the view and a direction. It works on AbsListView and counts footers only when the view really is a ListView. Going up, it selects the last data row; going down, it selects row zero, and it waits until that row is visible. It then drags across the view's own height in ten moves and asserts that a load started. The shown-rows counter, which strips header and footer rows, moves there too. HomeJobTest's shopsIn is the same calculation, so it goes away.

Knock-on changes: this class and HomeJobTest drop their local helpers and the SystemClock and MotionEvent imports, and call the shared pull with up set to true. TopicsJobTest swaps pullDown for the shared pull going down. That pull asserts refreshing itself, so the test's separate isRefreshing check goes. While there, I also cover paging on the topic remarks screen. I add nine remark copies, expect ten rows, pull up, and expect eleven.

The edge cases are in the waits. For the grid, the last position must be reachable by setSelection before the drag, or the library won't treat it as pulled from the end. The helper's wait on getLastVisiblePosition covers that. The new test pins down three things: exactly twenty after the sort change, a pull that actually starts refreshing, and exactly twenty-three after it.